The "All documents" tab of the open-file history sheet lists the files the storage scan finds, but it does less than the history tab. Typing in the search box never narrows it, because the name match only understands history entries. A row's action sheet does not offer the file actions, such as share, that a device file gets elsewhere. A star on one of these rows is not kept anywhere and is gone on the next load. The all tab should search by name, share the file, and keep its star the way the history tab does, on the file's history entry.

Today `LocalFilesRepository` turns every scanned `FileEntry` into `FileItem(0L, false, path)`. The star always starts false, and its class comment says plainly that a scanned file has no star to keep. Its `persistItems` only flips the item's enabled flag, so a star lasts until the list reloads. `FileItem` extends `NamedItem` directly, while the actions sheet runs its file actions (convert, share and the rest) on an `Attachment`'s `info.path`, so these rows never reach share. `KeywordCondition.test` returns false for anything that is not a `UserHistoryItem`, so a search on the all tab hides everything.

I want each part handled where its cause lies. `KeywordCondition` should read the name from either a `UserHistoryItem` or a `FileEntry` and still ignore case. `FileItem` should become an `Attachment` built on `new FileEntry(filePath)`, which means `Attachment` can no longer be final. The sheet then treats these rows like any other device file, with no parallel path for the all tab. For the star, I could add a column to `local_file_table`, but the starred tab already lists from `user_history`. Keeping the star on the file's history row means one source of truth for that tab and for the row's star.

Reading the star needs a database query for each row, so `convertToItem` has to become `suspend`. That touches `BaseListRepository` and the `HistoryListRepository` override, and the paging code that calls it still needs a look to confirm it runs in a coroutine. In `convertToItem` I look up the history row with `queryHistoryOfFile(path)` and treat a missing row as not starred. To write a star, the scanned file may never have been opened, so there may be no history row to update. I plan to build the file's info through `FileCacheStore().loadFileInfo(...)`, wrap it in a `RenamableFileItem`, and hand that to `HistoryListRepository.persistItems`. That way the star lands on the same row that opening the file makes. Whether that call creates the row when it is absent still needs checking.

The test should run the real flow. It writes a one-page PDF named tidewater.pdf and a decoy memo.docx into the external Downloads folder, then resets `last_scan_files_time` to zero so the scan runs. It starts `MainActivity2`, taps "Open file" and then "All documents", and waits until memo.docx is listed. That wait shows the scan filled the tab before the search narrows it. The search field is Compose, so I need a small helper. It walks the view tree to a `ViewRootForTest`, then walks the semantics nodes to the first one with a SetText action and invokes that action with the query text. After typing "tide", tidewater.pdf must show and memo.docx must not.

Then I pin down share and star through the row's "More" sheet. For share, the next started activity is a chooser, and the stream inside its wrapped intent must end with "/tidewater.pdf". For star, the `starred` column of the file's row, keyed by the PDF's absolute path, must become "1". That is the stored value a restart reads back, not just the on-screen state. The class comment should also say that the test now covers the all tab.